The chat room's reply-price handling is split: some paths convert `replyPrice` through `AppUtils.toInt`, others through `ToastUtils2.toDiamondCount`. Toasts and keyboard hiding are likewise spread over several helpers. All chat-room paths should share one conversion and one helper set, so paid replies stay consistent.

When messaging diamonds are in play, the messaging-diamond dialog listener sends the current input tagged "messaging_diamond". It converts `chatRoomActivity.replyPrice` with `ToastUtils2.toDiamondCount`. The plain diamond listener does the same with a null tag. The activity's own paths use `AppUtils.toInt` everywhere: the send button, the ticket-dialog gate, `setReplyPrice` and `checkBalance`. Having two converters for one value invites drift. The price that passes the balance check could then differ from the price actually sent.

I am moving everything onto `ToastUtils2.toInt`. That means both dialog listeners, and the activity's `AppUtils` calls. I am also swapping `KeyboardUtils.Companion.hideKeyboard` for `ToastUtils2.hideKeyboard`, which takes the activity. The error consumers' `showToast` calls become `show`, and the activity's imports change with all this. I still need to check that `toInt` handles the same inputs the old converters did. A test should pin that the messaging-diamond send passes the same integer price that `checkBalance` and `setReplyPrice` use.